Two bugs in the chat screen. Backing out of the crop page without choosing anything currently goes down the "send" path. It reads extras from a result that may carry no data, so it can crash or send nothing useful. Separately, pressing back while the chat menu or the soft keyboard is open closes the whole conversation. It should close the menu or keyboard first, as users expect.

In onActivityResult for requestCrop, the code only checks for resultCode 2, which drops the temp file. Every other result code falls into the branch that calls data.getExtras() and sends the hook content and then the image. A cancelled crop (RESULT_CANCELED) usually comes back with null data, so that call can throw, and a cancel should never send anything anyway. I'll narrow the else branch to require resultCode != RESULT_CANCELED and data != null. Cancelled results are then ignored. I'm leaving the temp file alone on cancel because the current comment only promises deletion for code 2. Whether it should also be cleaned up here is worth a look later.

For the back key, dispatchKeyEvent intercepts every BACK key-down, repeats included, and calls exit(), so onKeyDown never sees it. I won't rework exit() or move the logic. I'll just skip the intercept when chatMenu is visible or keyboardShown is true, and let the event reach onKeyDown. onKeyDown probably already handles closing the menu and keyboard, but I still need to check that it does and that keyboardShown is kept accurate. Tests should cover several cases: a cancelled crop with null data sends nothing and doesn't crash, resultCode 2 still deletes the file, back with the menu open closes only the menu, back with the keyboard up hides only the keyboard, and back with both closed finishes the activity.